Users who update the app from an older install, with a database at schema version 1 to 5, lose the external-kits feature. Checking whether a detail row has selected external kits either fails or returns the wrong answer. Fresh installs, and databases upgraded from version 6 or later, behave correctly. After any upgrade, the inspection detail table should have the same external-kit columns as a fresh database. The "has selected external kits" check should give the right result however the database was created, so that inspections on long-installed devices keep working.

In `onUpgrade` the switch is on `oldVersion` only. Cases 1 through 5 each run their own ALTER statements and then `break`. Case 6 has no break and falls through 7 and 8 to the end. The external-kit columns on `N_TABLA_RA_IPV_DETALLE` are probably added only on that fall-through path, since the kit columns are the newest part of the schema. If so, a device upgrading from version 1–5 never gets `HAS_SELECTED_EXTERNAL_KITS`, `HAS_EXTERNAL_KITS` or `TYPE_EXTERNAL_KITS`. Any query that touches them on such a database fails, and `tieneExternal_kits` is the obvious victim.

The second problem is in `tieneExternal_kits`. It reads index 0 as the leading `HAS_EXTERNAL_KITS` and then trusts `c.getInt(10)` to be the selected flag. It uses index 10 because a fresh database appends its ALTERed columns in the same order that `onUpgrade` uses. That assumption breaks once an upgraded database gains the columns in a different sequence than a fresh one. Index 10 is then whatever column happens to sit tenth, which is unrelated to kits. So adding the missing columns alone is not enough. The read also has to stop depending on physical position.

For the upgrade I'll put the three ALTERs in one small static helper and call it at the end of each of cases 1–5, just before the `break`. I could remove the breaks so those cases fall through to 6–8 the way 6 does. But cases 1–5 already add `type` and `has_media`, and later cases probably touch some of the same tables. Falling through risks "duplicate column" failures and would need a careful audit of every statement after case 5. Appending a helper is narrower, and it keeps the column definitions in one place. The fall-through path for 6–8 stays as it is, so those cases don't receive the columns twice. I'll update the comment above the switch to say that cases 1–5 now also add the external-kit columns.

For the read I'll use `c.getColumnIndex("HAS_SELECTED_EXTERNAL_KITS")` instead of index 10. This works whatever the column order is. It does depend on the query's projection including that column by name, which it probably does, since index 10 only made sense if the full row was selected. I need to check that projection. If the column were missing, `getColumnIndex` would return -1 and `getInt` would throw instead of quietly reading the wrong column, and that is easier to diagnose. The comment in `onCreate` currently says both `tieneKits` and `tieneExternal_kits` depend on the ALTER order. It should now mention only `tieneKits`, which I'm leaving positional.

Edge cases: the new columns are declared `integer` with no default, so existing rows hold NULL after the upgrade. `getInt` on a NULL returns 0, so those rows read as no kits, which is the right behaviour for old data. The helper runs inside the upgrade transaction, so if one ALTER fails the whole upgrade rolls back rather than leaving some columns added. `tieneKits` keeps its positional read and is probably exposed to the same column-order hazard. That needs its own look, but it is outside this fix.

Tests should open a database at each of versions 1 through 5 and upgrade it to the current version. Each run should assert that the three columns exist on the detail table. On each upgraded database, and on a fresh one, the test should insert a detail row with `HAS_EXTERNAL_KITS` and `HAS_SELECTED_EXTERNAL_KITS` set to various combinations. `tieneExternal_kits` should return true only when both are positive. One more case should pin down that a NULL selected flag on a pre-existing row yields false.